Several presenters get their MyMistakeTwoView interface from a contract class called ReservedContractV. That name says nothing about what the class holds, so readers can't tell what these presenters implement. The contract should carry a name that matches the view it defines, and every presenter should refer to it consistently.

UltimateQuestionTwoPresenter and its siblings (SystemMaintenancePresenter, the SprintPackage presenters, SystemInformationPresenter, ForgetPwdPresenter) reference com.allelia.yuekao.mvp.contract.ReservedContractV and implement ReservedContractV.MyMistakeTwoView next to LifecycleObserver and InitView. The nested interface is fine. The outer class name is the problem, since it is unclear what "ReservedContractV" means. Renaming the contract to MyMistakeTwoContract makes the outer name match the view it holds. The presenters' own behaviour stays the same, because the rename only changes the import and the implements clause.

The rename has to reach every file at once, or the build breaks. That covers the contract class itself and probably other implementers or activities that reference the old name, which I still need to grep for. ForgetPwdPresenter uses the fully qualified name inline rather than an import, so a search on the import alone would miss it. While I'm in the sibling presenters, I'll also replace unclear names like a.a.b.e with Timber and com.a.a.b.i/bb with RxView/RxTextView, and use Unit instead of bf. Compiling is the main check. A test can pin down that each presenter is still an instance of MyMistakeTwoContract.MyMistakeTwoView.